Search recommendations should keep fractional lowest prices instead of whole numbers only. The row binding in the search recommend screen must keep working: the type label shows only when there is no price and no positive tax, and "from price" shows only for a non-zero price.

Right now the recommend row checks `item.lowestPrice != 0` in two places: once to hide `tvPrice`, the type label, and once to drive `setGone` on `tv_from_price`. Both checks assume an integer field. I'm moving `lowestPrice` to a Double so prices like 0.5 survive. Once I do, Kotlin rejects `!=` between a Double and the Int literal 0, so this file stops compiling. The fix is to compare against 0.0. Converting the price with `toInt()` before comparing would be wrong: a price of 0.5 would count as zero and the row would show the type label instead of the from-price.

The `taxes > 0` checks can stay as they are, because ordering comparisons accept mixed numeric types. Other places that read `lowestPrice` probably need the same literal fix and still need a look. A test should bind one item with `lowestPrice` 0.0 and one with 0.5. The first should keep the type label and hide `tv_from_price`. The second should do the reverse.